Dialogs across the app pick their theme from several different AppSettings helpers. The picon update progress dialog and various alert dialogs can therefore be styled inconsistently. Every alert-style dialog, including the picon update progress dialog, should use the same dialog theme so they look alike.

Right now the picon update confirmation in PiconUpdateDialog builds its ScanProgressDialog with AppSettings.getDialogThemeRes(). Other dialogs in the app use getDialogTheme() or getAlertDialogTheme() instead. Having several theme getters for what is really the same kind of dialog is probably why the styling drifts. Some call sites already use getAlertDialogTheme(), so I am making that the single source, and this dialog switches to it. I am not adding yet another helper, because the code already points to getAlertDialogTheme() as the one to standardise on.

The same swap is needed wherever getDialogThemeRes() or getDialogTheme() is still passed to an AlertDialog.Builder or a ScanProgressDialog. Places I know of are PiconUpdateListener, MovieUpdateClickListener, TimerEditFragment2, SettingsActivity, ProfileSwitcher and ConnectionErrorDetailsListener. I still need to check whether the old getters have any remaining callers before I touch them. A test should confirm that the progress dialog is constructed with the resource returned by getAlertDialogTheme().